After a payment is authorized, the app should keep reloading the transaction's service status until a final status arrives. Today that polling is hard to follow and may not reliably repeat. It needs to poll clearly and consistently in the payment, authorization and supply flows.

In PaymentFlowLambda, the authorize step first stores the transaction id in campaignData, so a cancel click can reach the transaction while its status is still loading. It then calls transactionRepository.loadServiceStatus for that id. The result goes through an operator named `f`, taking StatusFunctions(22), and then `j` with an empty Flowable and IndexedHandler(18). What `f` does is unclear from its name. The comment says polling starts after the id is stored, and the supply handler's comment speaks of reloading the status on each repeat. So the intent is probably a resubscribing poll that StatusFunctions(22) drives.

I'll replace `f` with an explicit `repeatWhen`, keeping the same StatusFunctions(22) argument and leaving the `j` call as it is. That makes the repeat behaviour plain instead of depending on an unclear alias. The same pattern exists in AuthorizationFlow and SupplyResultHandler and needs the same change, so all three flows poll alike. I leave the stop conditions, such as the `j` handler and takeUntil in the supply flow, untouched, though their interaction with repeats still needs a look. A test should pin down three things: loadServiceStatus is resubscribed repeatedly for the same transaction id, polling ends once a final status arrives, and the transaction id is set before the first load.